Many model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which annotation is really in use and makes these models read differently from standard Gson code. The models should use the annotation under its own name, with every JSON key and field kept as it is.

Right now TncSection and many sibling models import com.google.gson.annotations.SerializedName under the alias JsonFieldName. They annotate properties such as content, label, logo and type with it. The alias changes nothing at runtime, since Gson still sees SerializedName, but anyone reading or searching the code has to know that JsonFieldName means Gson. I want to drop the alias and use SerializedName directly. That means changing the import and each annotation site.

The JSON key strings stay exactly as they are. Use-site targets stay as well, so @field:SerializedName remains where @field: was used before, as in TicketDetail, OlpBundleResponse and MissingOutWidget. Parcelize and the Parcelable code are untouched. The same edit has to be made in every file that uses the alias, across both the bralatro and seldelix packages. I should probably search the project for any remaining JsonFieldName references. A test should confirm that Gson still deserializes TncSection and the other models with the same field names.